In the hot file download task, a failure while reading the download (a network error, or an exception opening the connection's input stream) skips the close calls. The output file stream and the input stream stay open. Both streams should always be closed, whether the download succeeds or fails.

In doInBackground, the task opens a FileOutputStream on the patch file and wraps connection.getInputStream() in a BufferedInputStream. It then reads into a buffer while publishing progress. Only at the end does it call fos.close() and bis.close(). Any exception on the way, from opening the input stream or from the read loop, jumps straight to the outer catch, which logs and sets oldFile to null. Neither stream gets closed, so the file handle leaks, and probably so does the connection's socket.

I'll declare bis as null before a try block, open it inside, and close both streams in a finally. I nest a second try/finally so that fos.close() throwing still lets bis close, and a null check covers the case where getInputStream() itself failed. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I'll stay with explicit finally blocks. Any exception from close still reaches the existing catch. A test should force the input stream to throw mid-read and check that both streams end up closed.